Goal pushes sometimes arrive with only a kind, an event id and a fixture id, and no title or body. These should still show a useful notification. The headline should say which team scored, and the body should give the current score line and the minute. The content should come from the fixture's live data, not be blank or generic.

The push tests drive FirebaseMessagingService.deliver with a RemoteMessage built from a Bundle. They check how many notifications are shown, which covers dedup and the POST_NOTIFICATIONS permission. No current test covers a goal message that carries only "fixture", so I want a test for the case where the handler has to write the text itself. The handler probably fetches the fixture from the football backend, which may be off the main thread. That means the test has to idle the main Looper before it reads what was posted. I'll start the test backend with FootballServer.startForApp so fixture 1390034 resolves to known data. Mocking the fetch inside the test would skip the real lookup path.

The test should pin the title to "Tottenham scored!". For the body I'll check only the prefix "Tottenham 1–0 Aston Villa · " and the suffix " 28′". The middle segment, probably competition or venue, can stay unasserted so the test isn't brittle. The message still carries google.sent_time set to now and a ttl of "120", so freshness checks pass and it isn't dropped as stale.